The hints purchase dialog no longer compiles. The object holding the price data now names its per-package pairs with a "Prices" suffix, for example gamePackage1Prices instead of gamePackage1, but HintsBuyDialog still reads the old field names. Each package card should again get the two price values for its own package, so the dialog builds and shows the right prices.

Each branch of the switch in HintsBuyDialog builds a HintCard from purchaseInfo, formatMonthlyPrice and two entries, [0] and [1], of one price array on `prices`. There are five such arrays: gamePackage1 through gamePackage4 and a plain gamePackage in the last branch shown. The price holder now exposes those pairs as gamePackage1Prices through gamePackage4Prices and gamePackagePrices, so the old references no longer resolve. This file is the only code to change, so the fix goes here and not in the price class. I won't add aliases under the old names there, because that would keep two names for the same data.

The edit is a rename in every branch. I must keep each branch paired with its own package: 1 to 1, and so on, with the plain gamePackage going to gamePackagePrices. The indices and argument order stay the same, so HintCard still gets the element at index 0 and then the one at index 1. I'm assuming the renamed fields hold the same two-element arrays in the same order. That needs a check in the price class, since a change in meaning would compile fine and show swapped or wrong prices. A test should build the dialog for each package case and assert that the card holds that package's first and second price values.